Tests have no way to check which image address a screen asks Glide to load. Upcoming work needs this: the QR code in the home popup and on the promotion screen, and the avatar on the change-avatar screen. Without it those image views can't be asserted on, and regressions in the URLs would go unnoticed.

The shared test fixtures class already has helpers such as rowText and text for reading what a view shows. Nothing does the same for images. Glide loads asynchronously and never hands a bitmap to the ImageView under Robolectric, so the drawable is useless to assert on. What Glide does leave behind is its request, stored as the view's tag. That request is a GenericRequest, and it keeps the model it was asked to load in a private field named model.

I'll add a static helper that takes a View and reads that field by reflection off image.getTag(). It returns the model as a string via String.valueOf, so a request whose model is null gives "null" rather than throwing. The reflective exceptions propagate to the test. This couples the helper to Glide's internal field name, which is acceptable for test code but will break if Glide is upgraded. Tests should then assert the exact QR and avatar URLs.